The vehicle authentication screen has confusing local names that make it easy to misread. The camera-launch helper takes a parameter called `resultCode`, even though it is passed on as the request code. The result handler stores the front and back photo paths in variables named `one` and `two`. A similar placeholder name `s` turns up in the checking screen. Rename these so they say what they hold. Behaviour must not change: the same request codes, the same images loaded into the same views, and the same log output.

Today `openCamera(boolean isZhengMian, int resultCode)` forwards its second argument straight to `startActivityForResult(intent, resultCode)`, so the value is really a request code. That name also collides conceptually with the `resultCode` that `onActivityResult` compares against `RESULT_OK`. Someone skimming could think the two are linked. In the handler, cases 477 and 85 each read `output_path` into `one` or `two`. They load it into `frontImageView` or `backImageView` with the matching placeholder and write it to `imagePaths[0]` or `imagePaths[1]`. The names say nothing about which side of the license is meant.

I'll rename the parameter to `requestCode` and the locals to `frontPath` and `backPath`. Each is a purely local rename, so callers of `openCamera` are unaffected, because Java binds arguments by position. I'm keeping the log strings "one:" and "two:" as they are. Changing them would alter output that someone might grep for, and the goal is no behavioural change. The request-code literals and the case 67 path stay as they are. The `isZhengMian` parameter also stays: it has a pinyin name, and handling that is outside this cleanup. In the checking screen, `s` becomes `checkingMessage`, and the appended text stays the same.

Since nothing observable changes, the check is that the code compiles. A quick manual run should show that capturing front and back still fills the right image views and the right `imagePaths` slots.